DownloadManager builds its HTTP client and reads responses through types with unclear names (e0, j0, response.f.a) instead of the standard OkHttp API. It should use the OkHttp classes the rest of the download code is moving to, so it reads clearly and compiles with them. Its DownloadListener2 interface is also empty, so there is no way to report a failed download to a listener.

Today DownloadManager creates its client as `new e0()`. `getFileName` takes a `j0` and reads Content-Disposition through `response.f.a(...)`. What these types are is unclear from the names. DownloadUtil and RangeResponseCallback are being moved to okhttp3 at the same time, so keeping this class on the old types would leave the package split across two APIs. I'm switching the field to `OkHttpClient`, the parameter to `Response`, and the header read to `response.header("Content-Disposition")`. I'm not wrapping the old types behind an adapter, because the OkHttp equivalents map one to one.

`header` returns null when the header is missing, so the existing null-or-empty check still returns "" in that case. I'm also giving DownloadListener2 a failure callback that takes an error message string, like the failure callback used in RangeResponseCallback. Anything that implements DownloadListener2, or calls `getFileName` or `client`, probably needs updating and still needs a look. A test should check that `getFileName` returns "" for a response with no Content-Disposition header.